When a request has a cached answer and the network then returns 404, the page-not-found listener can fire before the cached result reaches the callback, or more than once when several requests fail at the same time. The cached result should always be delivered first, and the one-shot page-not-found listener should fire at most once, however many requests hit 404 concurrently.

Right now the worker thread reports the cached answer through report(item, callback, ok, true) and then goes straight to call(item). report probably delivers on the main looper, so on a 404 the listener's post can end up ahead of, or tangled with, the cached delivery. Meanwhile pageNotFound is read, tested and cleared by executor threads with no synchronization, so two threads can both see it as non-null and both post onPageNotFound. To fix the ordering, after reporting the cached answer I post an empty runnable to the main looper and block on a CountDownLatch until it runs. Because the main looper handles posts in order, anything report queued before it has been handled by then. This is only sound because the code runs on executor threads. If it ever ran on the main thread it would deadlock. On interrupt I restore the flag and carry on.

For the listener, I take and clear pageNotFound inside a synchronized block on HttpEngine.this, then post only if the value I took was non-null. If it was null, a 404 falls through to the normal status handling, just as before. I still need to check that the place where pageNotFound is set also locks on HttpEngine.this. Tests should check two things: that the cached callback always comes before the not-found callback, and that concurrent 404s trigger the listener exactly once.